The request models import Gson's SerializedName under an alias, b_2, that says nothing about what it is. The cryptic annotations make the JSON keys harder to read and review. Please make them use the plain SerializedName name, with no change to any wire key.

CancelShipmentRequest imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each of its four nullable fields with @b_2 and the JSON key. The same alias appears across the other model classes: CancelItemRequestBody, AddtoCart_Post, InputParameters, LoginBody, NotificationData and more. Anyone reading these classes has to know what b_2 means. I'll drop the alias and use the real annotation name. The key strings stay exactly as they are, so serialization is unchanged. A Gson round trip should show each key is still emitted as before, including the odd spellings like "storeid" and "dm_token".

This has to be a project-wide sweep, not a typealias or a one-file fix. Every file using the alias needs its import and annotations changed together, or it won't compile. Use sites must keep their targets, such as @field: in CancelItemRequestBody. KDoc that names b_2, like the note on NotificationData, should read SerializedName too. Afterwards I'll probably grep for any remaining b_2 references elsewhere.